Components that do their setup when the component initializer runs have no way to know which project they belong to. Some of them need project-specific information while initializing. Each initializable component should learn its owning project at that moment, and get nothing when it has no module.

Today ComponentInitializer calls the no-argument initialize() on any Initializable, in two places. One is the loop over a set of objects that also handles the size resets. The other is the per-component path that runs right after setModule on HasModule. In both places the initializer already holds the module, so the project can be reached through module.getModuleScope().getProject(). The problem is that it never gets passed on. An implementation that needs the project has to dig it out on its own, or cannot get it at all.

I will change the Initializable contract so that initialize receives the project. Both call sites pass null when module is null, which avoids a null-pointer failure for components initialized without a module. Because of this, implementations must accept a null project. Changing the interface breaks every implementer, so each one probably needs updating, and other code such as EditorTools should get the project from the screen directly. A test should check that initialize receives the module's project, and null when there is no module.